The filter-sheet app list adapter still casts its card binding to the old `CardBaseBindingImpl` class, sets a `dirtyFlags` field, and takes its mapper from `DataBindingUtil`. Those no longer match the project's current binding classes and utility, so app items may not bind or refresh. The adapter should bind and refresh each app item through the current binding class, its dirty-flag field and mapper source, as the rest of the project does.

Right now the adapter's bind step takes the holder's `CardBaseBinding` and casts it to `CardBaseBindingImpl`. It assigns the app item, ORs `1L` into `dirtyFlags` inside a block synchronized on the binding, then calls `b(22)` and `r()` to request a rebind. The create step reads the mapper from `DataBindingUtil.a` before inflating `R.layout.filter_app_bs_item` with attachToParent false. The country apps holder needs the same kind of fix: it moves from `AbstractCardBindingImpl` to `ScreenWithHeaderBinding`, and from `dirtyFlags` to `mDirtyFlags`. So I move this adapter to `MaterialCardTextBinding`, use `mDirtyFlags`, and take the mapper from `androidx.databinding.f_2.a`, matching how that holder now works.

I keep the call sequence as it is. The item is assigned before its flag is set, the flag bit stays 1 under the same lock, and `b(22)` and `r()` keep their order. Only the type and field names change. Inflation also stays the same. One risk needs a look: the inflated `CardBaseBinding` must really be a `MaterialCardTextBinding` at runtime, or the cast fails with a ClassCastException. I still need to check that `filter_app_bs_item` maps to that class and that `item` is one of its fields. A test should inflate the item view, bind an app item, and check that it is stored and that the view refreshes. It should also confirm that recycled holders show the newly bound item, not the earlier one.